The contacts search has three problems. Typing a query also matches field names and internal values: a word like "friend", or the contents of the flag column, can bring up every contact, when only names and phone numbers should match. A friend deleted from the list comes back in search results until the list is reloaded. A reload empties the main list in the background while the screen may still be reading it. Search should match only a contact's name or number, stay consistent after renames and deletions, and never see a half-filled list.

Right now `LoadContactsTask.loadContacts` calls `contacts.clear()` and then adds rows to `contacts` straight from the cursor. That runs off the UI thread. Anything that searches `contacts` in the meantime sees an empty or partly filled list. The filter loop builds its match string from `contacts.get(i).toString()`, which is the whole HashMap. So the query is matched against key names like "friendname" and "friendnumber", against the flag value, and against the braces and "=" signs. That is why unrelated queries hit every row. The delete branch only calls `filteredContacts.remove(position)`, and its comment says `contacts` keeps the row until the next load. That is how deleted friends come back in search.

For loading, I'll have the task fill its own `loaded` list. `contacts` then gets cleared and refilled in the post-execute step, next to the progress dialog dismissal, which probably runs on the UI thread. The other option is to lock `contacts` during the load. That adds locking the rest of the fragment doesn't use, and it still exposes an empty list between the clear and the first add. With a swap, readers see either the old list or the new one. The placeholder row ("(none)") for an empty store goes into `loaded` the same way, so it still appears.

For matching, I'll build the string from `friendname` and `friendnumber` only, joined by a newline. That keeps a query from matching across the boundary between the two. If a map has no `friendname`, the concatenation yields the text "null", so a query of "null" could match it. Loaded rows probably always carry the column, but this still needs a look. For delete, `filteredContacts` holds the same map objects as `contacts`, so I pass the removed map to `contacts.remove`. That is `remove(Object)` and uses HashMap equality, so if two rows have identical content, the first equal one goes. That's harmless, since they're the same contact. Renames already show in `contacts` because the map is shared, but any cached search text would go stale. So after a rename, a delete and a reload, I reset `contactsText` to null so the keypad index is rebuilt. Wherever that cache is built and read still needs checking, so that null really means "rebuild".

A test should cover five things. A query such as "friend" or "flag" matches nothing unless a name or number contains it. A substring of a phone number finds its contact. A deleted contact doesn't come back when the search is run again without a reload. A renamed contact should be found by its new name right away, and searching during a reload should not show an empty result.